On an organisation page, the maker can hide the 动态 (posts) tab through the page's top-tab layout, but the header still shows its 发帖 (post) button. Nothing checks what happens when that button is pressed while the posts tab is hidden. If the page looks for a posts tab that is not there, it could crash or close itself. We want a regression check for this case: with 动态 hidden and 名片 still shown, pressing 发帖 in the header must leave the organisation page open and intact. It should run with the other organisation page tests.

OrganManagerActivity builds its tabs from the page's saved top layout and has a 发帖 button in the header (tv_person_page_posting). The existing tests cover a maker linking a page and editing its card, and a visitor reading the card. None of them changes the tab layout, so the path where 发帖 is pressed and no posts tab exists is never run. That combination is where I'd expect trouble, for example code that picks the posts tab by position or assumes it is present. I'm not changing the activity here. I'm adding a test that pins the behaviour down.

I'll set up the state through the real service, not by poking at the activity's fields, so the page reads its tabs the same way it does in production. I'll build a MySetPageTopLayoutParam for the `works` page with alice as manager, holding two MyPageTopItem entries: topId 1 "动态" with active 0, and topId 2 "名片" with active 1. I'll send it through OrgServicePrxUtil.setPageTopLayout with a LoadingCallback<Long>, capture the result in an AtomicReference, and wait until it equals 2002L. That value is what this fixture's save call returns, so it tells me the layout was actually stored before the activity starts. The onError override stays empty. A failed save then shows up as the wait timing out rather than a crash inside the callback.

Next I'll launch OrganManagerActivity with pageId `works` and pageType 1, then wait until the TabLayout reports more than one tab so the layout has loaded. Pressing 发帖 before the tabs exist would test nothing. Then I'll click tv_person_page_posting through the class's root/click helpers, let the looper idle, and assert that the page is not finishing.

The assertion is deliberately narrow. The test does not claim which screen 发帖 should open or which tab should be selected, because that is product behaviour I would still need to confirm. It only requires that the page stays open and nothing throws. A crash while the looper is idle fails the test directly, and an unexpected finish() fails the assertion. The imports needed are ArrayList, AtomicReference, LoadingCallback and the two slice types.